The premium banner on the home screen inflates the wrong layout. PremiumBannerLayout is typed to a plain text-cell binding, so it renders a generic text row instead of the clickable premium banner card with its action button. It should show the actual premium banner card.

Right now PremiumBannerLayout extends BindableView<TextCellBinding>. In onFinishInflate it sets mBinding from TextCellBinding.inflate. The banner should be the clickable card, which is ClickableCardBinding2 with an actionButton TextView. ClickableCardBinding2 now has a static inflate that loads cell_premium_banner, so the fix is to switch both the generic type and the inflate call to that binding. I keep the inflation in onFinishInflate, because the binding only exists after XML inflation finishes.

I could make the view generic over ViewDataBinding and call DataBindingUtil directly, as BulletView does. Using the typed binding is better, because callers can reach actionButton without a cast. Anything that reads mBinding as a TextCellBinding, such as the host screen, probably needs a look. A test should inflate the view from XML, check that mBinding is a ClickableCardBinding2 attached to the view, and check that its actionButton is present.